The withdraw screen decides which layout to show, and whether to require an amount, by comparing its mode against the bare numbers 1 and 2. That is hard to read and can drift from the values callers pass in. The screen should use the project's shared withdraw mode definitions so the picker and WeChat withdraw screens stay in step with their callers.

WithdrawFragment branches on `where` in two places. In onCreateView, `where == 1` inflates fragment_withdraw, binds `mymoney` and forwards wxTv and zfbTv taps. `where == 2` inflates fragment_wx_withdraw and binds `wxNumber` and `mymoney`. In the click handler, the empty-amount check ("请输入提现金额") runs only when `where == 2`. The literals say nothing about which mode is which. If whoever launches the fragment uses named values, they can silently come apart. The project already has a `Constant.WithDraw` group, so I will compare against `Constant.WithDraw.TX` for the picker and `Constant.WithDraw.WX` for the WeChat form. I will not add a private constant set or an enum here, because that would just be another copy of the same values.

This only leaves behavior unchanged if TX and WX hold the values the literals had, probably 1 and 2. I still need to confirm that, and to check how `where` is filled in from arguments or the caller. No other file needs to change. A test should pin down that TX inflates the picker layout and WX inflates the WeChat layout. It should also check that the empty-amount prompt appears only in WX mode.